In the delete-account screen, the field that holds the AppDialogHelper is named appView. It is only ever used to show messages, option prompts and progress dialogs, and never refers to a view, so the name misleads anyone reading or changing the error-handling and deletion-confirmation paths. The field should carry a name that says it is the dialog helper. Behaviour must stay exactly the same: the same error messages, loading dialog and post-deletion prompt. Related files may need the same clean-up for consistency.

The page keeps an AppDialogHelper in a package-private field called appView. It is used in three response observers, where the ERROR branch dismisses or hides the progress dialog and calls showMessage with response.e.getMessage(). It is also used in showDialog, which builds a progress dialog with the loading string, and in alertOfDeletion, which calls showMessageWithOptions and then goes back to the home stack. None of these uses treat it as a view, so "appView" gives the wrong idea of what it holds. The class already uses ThemeViewHelper viewUtils for view-related work, which makes the name even more confusing.

I'll rename the field to dialogHelper and update every place that reads it. I'm choosing a plain rename over wrapping the calls in local helper methods or changing types, because the goal is clarity without any change in behaviour. The field keeps its type, its package-private visibility and its place next to config and viewModelProvider.

Because the field isn't private, something else in the package, or a subclass, could read or assign appView directly. I still need to search the project for such references. Wherever it gets assigned, probably in onCreate or an injection step, also has to move to the new name, or dialogHelper stays null and the first error crashes. Other pages may use the same appView pattern and might get the same rename separately. No new test is needed for behaviour. A compile check plus a quick run through an error response and through the post-deletion prompt should be enough to confirm the helper is still set and called.